In the timeline adapter, calls into RxJava, Timber and ViewCompat go through short, unclear names such as `.d(...)`, `f.a.a_2.c(...)` and `ViewCompat.r(...).b()`. Nobody can tell what they do without digging. They should use the libraries' real public method names so the adapter reads clearly and is easier to maintain.

In the constructor, the adapter listens to hub settings updates through `mHubSettingsReactiveDataset.getUpdates().d(...)`. The comment there says the point is to keep the profile visibility flags in step, so this call is a subscribe. The null-holder fallback in the view holder switch logs through `f.a.a_2.c`, which from the format string and "be ready to crash" reads as an error log. `resetAnimation` calls `ViewCompat.r(...).b()` and `ViewCompat.b(view, 0.0F)`, which by their arguments and the method's purpose cancel the running animation and reset the vertical translation. I'm mapping these to `subscribe`, `timber.log.Timber.e`, `ViewCompat.animate(...).cancel()` and `ViewCompat.setTranslationY`.

Behaviour should not change. The risk is picking the wrong overload or the wrong method for the short names. The translation setter in particular needs a check: it should be Y, since `animationDistance` probably drives a vertical slide-in. The same renaming happens in other files, for example MapFeature, SessionFragment and SingleActivity, so it stays consistent across them. Compiling and running the timeline should pin down that items still animate and reset correctly when recycled.